The WifiHotspotBinding data-binding class types its included offline-error layout as the wrong binding class. The include that fills slot 2 of the bindings array is cast to WifiDeviceOfflineErrorBinding in the constructor, and the same type appears in the change handler for that include. That does not match the binding class the include actually produces, so the cast can fail or the code may not build against the base class. The included layout should be typed by its real binding class everywhere the hotspot binding touches it, so the screen inflates and reacts to changes in the include.

Today the constructor of WifiHotspotBinding passes bindings[2] to the WifiHotspotBaseBinding super constructor cast as WifiDeviceOfflineErrorBinding. The class registers one observed local field, and the comments say that local field 0 is this included binding. onFieldChange sends case 0 to onChangeWifiDeviceOffline, which takes a WifiDeviceOfflineErrorBinding. Per its comment, that handler marks this binding dirty only for field id 0. All the other casts in the constructor are plain views and look consistent with their slots.

The problem is the type of the include. The binding generated for that included layout is NoConnectionBinding, and the base class field for this slot probably expects that type too. If that is right, casting to WifiDeviceOfflineErrorBinding either fails to compile against the super constructor or throws a ClassCastException at inflation, when mapBindings puts a NoConnectionBinding into slot 2. The same mismatch is repeated in the handler signature and in the cast inside onFieldChange. A fix has to cover all three places: the constructor argument, the parameter type of onChangeWifiDeviceOffline, and the cast in case 0.

I could make the handler take a generic ViewDataBinding to get around the mismatch. That would hide the error instead of fixing it, and it would break the pattern the sibling bindings follow. Those bindings type each include with its concrete generated class, the way SafetyScoreBinding now uses LocationErrorBinding and ScheduleAppointmentBinding uses RpCentersBinding. So I keep the concrete type and only correct its name. I keep the method name onChangeWifiDeviceOffline, because it describes the role of the include rather than its class. The dirty-flag logic, slot indices, and local field count stay exactly as they are.

Other places still need a look. WifiHotspotBaseBinding's field and constructor parameter for this slot need to be declared as NoConnectionBinding. Any import of WifiDeviceOfflineErrorBinding in this file should become the correct import or be dropped. The include registration for slot 2 in the static sIncludes setup should point at the layout whose binding is NoConnectionBinding. It is also worth checking whether anything else in the project still refers to WifiDeviceOfflineErrorBinding for this include, such as activity or fragment code that reads the field off the binding.

A test should inflate the hotspot layout and confirm that the included binding in slot 2 is a NoConnectionBinding with no cast failure. It should also confirm that the include is linked as a child binding. Finally, it should check that a field-id-0 change on the include makes the parent binding dirty, while other field ids do not.